The SSL-error callback in the Yeepay web view client, and its Blipay and Heepay siblings, uses clumsy run-together parameter names that don't match the framework's `WebViewClient` conventions. The same applies to the proceed and cancel dialog listeners. I want consistent, readable parameter names everywhere, with no change in behaviour.

Today `onReceivedSslError` takes `webview`, `sslerrorhandler` and `sslerror`. It builds an `AlertDialog` with the "warning, the web SSL is invalid" message. It passes the handler into `YeepaySslProceedListener` and `YeepaySslCancelListener` for the "continue" and "cancel" buttons. The names read poorly and differ from the `view`/`handler`/`error` style of the overridden framework method. So I rename them to those in the Yeepay, Blipay and Heepay clients alike. The dialog construction itself stays as it is.

The listener constructors also take `sslerrorhandler` and assign it to a final field already called `handler`. Renaming the parameter to `handler` would shadow that field, so the assignment has to become `this.handler = handler`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject. I keep the field name rather than renaming the field, because `onClick` probably reads `handler` already.

A check should confirm that each listener still stores the exact handler instance it was given. It should also confirm that both buttons still act on it. Other files following this pattern probably deserve the same look.